Right now, if a single personalization contribution fails to instantiate and throws a CoreException, every contribution after it in the registry is silently dropped. Only the pages gathered before the failure get sorted and shown. One broken or misconfigured plug-in should not hide unrelated, valid personalization pages. A failure should affect only the contribution that caused it, and should still be traced.

The activator loops over the configuration elements for TRACE_ID and calls createExecutableExtension("class") on each one. The whole loop sits inside one try/catch for CoreException. So the first element that throws ends iteration. The catch traces the message, and then the code goes on to sort and renumber whatever pages were already collected. The result depends on registry order. The cause is simply where the try sits: it is around the loop instead of around each iteration.

I'll move the try inside the for loop so each element is evaluated on its own. The same two trace calls go into the per-element catch, so diagnostics stay as they are. After the loop, sorting by page.index and renumbering run unchanged. Contributions that don't implement PersonalizationContent are still skipped without a trace entry. Exceptions other than CoreException aren't caught here before or after this change, so I'm leaving that alone. The comment describing the old abort behaviour must be rewritten. A test should register a failing contribution placed before a valid one. It should then assert that the valid page still appears and is indexed correctly.